The expandable list fragment wraps each lookup of the arrow icon in a redundant cast to View before setting its background. This adds clutter, may draw "redundant cast" warnings, and obscures intent. The arrow-flipping code in the expand, collapse and parent-render paths should read cleanly with identical behaviour: arrow up when expanded, arrow down when collapsed.

Right now mExpandListener, mCollapseListener and renderParent each call view.findViewById(R.id.arrow), cast the result to View, and then call setBackgroundResource with either arrow_up or arrow_down. In renderParent the choice follows isExpanded. The cast adds nothing, because setBackgroundResource is a View method and findViewById already gives back a View. On newer SDKs the method is generic, so the caller infers the type. I plan to drop the cast in all three places and keep the same drawables and the same conditions.

I am leaving the TextView cast on tvParent as it is. setText needs the TextView type, so that cast is not redundant. I should confirm that the compile SDK's findViewById returns View or the generic type, since the plain call has to compile without the cast. There is no behaviour change to test. A build, plus a quick manual check that the arrow still flips when a parent expands and collapses, covers it.